The hashCode and toString of AdItem (and similar data classes) go through small helper utilities that are hard to follow and exist only for these few call sites. They should be plain, self-contained code that gives the same hashes and the same text.

Right now AdItem.hashCode folds the id times 31 and the description into HashCodes.combine with a factor of 31, then adds Boolean.hashCode(soldOnPlatform). toString nests StringBuilders.appendIntAndString inside StringJoins.appendBoolean to build "ReasonItemState(id=…, description=…, soldOnPlatform=…)". A reader has to open two or three helper classes to see what comes out. I am writing the arithmetic inline as (id hash * 31 + description.hashCode()) * 31 and then adding the boolean hash. I use ordinary string concatenation with exactly the same literal pieces. The "ReasonItemState" prefix is an unclear name for this class, but I keep it so that the output does not change. DownloadRequestData gets the same treatment with HashUtils and StringBuilderFactory.

One edge case needs a look: whether the helpers tolerated a null description. Calling description.hashCode() directly would throw on null, so I need to confirm the field is never null. After that, the helpers may have no callers left. A test should pin the exact toString text for a sample item. It should also check that two equal items hash alike and that the hash value matches the formula above.